In the product list, rows for products with no image misbehave. If the image is null, the list crashes when the row is bound. If the image is empty or a single character, a recycled row keeps showing the previous product's picture. Each row should show only its own product's picture, or nothing.

Right now the row binding in ProductAdapter calls item.getImage().length() with no null guard. A product whose image field is null throws at that point. When the length is 0 or 1, the branch is skipped and nothing touches holder.productImage. The holder is reused from a recycled view, so it still displays whatever picture the last product bound to it loaded. The check reads getImage, but the load uses getThumbImage. I keep that pairing as it is and leave it for a separate look.

The fix is to null-check getImage before asking for its length. I add an else branch that calls setImageDrawable(null), so a recycled row is cleared whenever there is no usable image. Clearing is better than loading an empty URL, because it does not depend on how setImageUrl handles empty input. I also update the comment above the check. A test should bind a recycled holder first with a product that has an image, then with one whose image is null, and then with one whose image is an empty string. In both later cases it should assert that nothing crashes and that the image is cleared.